Search, and other string checks across the app, go through a home-grown helper class instead of the Kotlin standard library. We want all these call sites on the standard string functions, so there is one well-known implementation to rely on and less private code to maintain.

In SearchViewModel the query handler rejects a null query, then asks StringsKt2.isBlank whether the query is blank. Only a non-blank query starts QueryTask on the DAO scope; the database search further down runs either way, and that stays the same. StringsKt2 is a project-local helper that other classes also use: channel cards, track labels, EPG text trimming and the hook-library scan in DraraRelApp. Those are all moving to kotlin.text.StringsKt in the same pass, so this file should follow rather than keep the last caller of the old helper.

The fix is to import kotlin.text.StringsKt and call its isBlank, leaving the flow untouched. One edge still needs a look. The standard isBlank treats any Character.isWhitespace or Character.isSpaceChar character as blank, so I should confirm that StringsKt2 counted the same characters. If it did not, a query with unusual whitespace would change behaviour. Once nothing else references StringsKt2, it can probably be removed. A test should pin that empty and whitespace-only queries skip QueryTask while still running the database search, and that a normal query does both.